Submitting a finished task leaves the client stuck. After choosing a reward and confirming, the "task completed" alert appears, but the loading state never clears, so the player cannot dismiss the alert or go on playing. The fix should make the client leave the loading state once the submit reply arrives.

The task features also have no end-to-end tests against the fake server. They need coverage for:
- the task lists and a task's detail,
- accepting a task at an NPC and travelling to it,
- abandoning a task,
- submitting with a chosen reward,
- taking and refreshing bounty tasks.

That way regressions like this one show up.

The reply handler in Response deals with the task sub-replies in one switch. For what is probably the submit reply (the branch just before case 9, matching request type 8), it builds an AlertByGoodsFrame, calls init, adds it with UIManager.addFrame, and closes the TASK frame with UIManager.closeFrameByType. It never calls UIManager.loadingEnd. Submitting from the task detail starts a loading state, so the client stays "loading" behind the new alert. A player sees the "任务完成, 获得长剑"-style alert but the client doesn't take input. The fix is one UIManager.loadingEnd call right after the TASK frame is closed in that branch.

I put the call in that handler rather than somewhere generic, like inside AlertByGoodsFrame.init or closeFrameByType. Those are probably shared by flows that end loading on their own terms, or that don't want it ended at that point. Changing them could hide or break other screens, and I would need to check each caller first. Ending loading at the point where the server's answer has been fully handled is how I expect the other branches behave, though that still needs a look.

For the tests I add to WorldTest, I need a way to wait for a specific alert that really takes input. The alert helper waits until the top frame is an AlertByGoodsFrame whose textAfterGoods field equals the expected text and UIManager.isLoading() is false. That last condition is exactly what fails today in the submit flow, so the f test pins the bug. A shown helper reads MessageAlert's static aText so I can check the short prompts. A taskMenu helper opens MENU, picks the task row, waits for a list whose first entry ends with "已接任务", and picks a row.

The d test covers the accepted list and detail. It opens the list (request 41 with byte 3) and checks the title and the first task's name. It then opens its detail (byte 5 with task id 303) and checks the description text and that isNpcSee is false.

The e test starts at the guard in the 城门 group. Accepting sends byte 6 with task 301 and group 101, and the task's state becomes 2. The travel alert's button sends request 36 and lands in the scene on that group. Abandoning from the accepted list goes through a confirmation. It sends byte 7 for 303, shows "已放弃任务", and then re-requests the accepted list with byte 3.

The f test checks submitting. Submitting with no reward chosen must show "请选择可选物品后，点击确定提交！" and send nothing, which I check by counting received messages. After tapping the 长剑 grid and confirming, the request is byte 8 with 302, 902, 201, 101. The TASK frame must then be gone and the completion alert usable.

The g test covers bounty tasks. The bounty list is requested with byte 9 and shows its bottom note. Taking the first task from the soft-key menu sends bytes 11 and 1 with id 401, and its state becomes 2. The plain refresh button sends bytes 12, 1, 0. Since the refresh reply arrives asynchronously, the test waits until the first listed task's id is 403 instead of checking right away.